Our network DTOs take their field-name annotation from a package that isn't Moshi, so the JSON keys they declare are probably not honoured. The login and usage mappers also don't match the current User and UserUsage constructors. Both should compile again and map server responses correctly.

Across the request and response DTOs, the annotation aliased as j_2 (and in a few files Json or JsonName) is imported from sg or json. It should come from com.squareup.moshi.Json. Keeping the existing aliases means each file only needs its import changed, and every @j_2(name = ...) usage stays as it is. LoginResponse.toUser builds User with named arguments. Those names probably no longer match what User declares: it seems to have one extra slot after name and one boolean after screenLockData. ScreenLockData likewise takes two more values between password and hasScreenLock. I'll pass positional arguments and fill the extra slots with null and false. UserUsage now wants float usage counts, so UserUsageDto converts usageLimit and usageValue with toFloat.

parseActivationStatus is imported from app.mappers, so it has to exist there. It maps the known labels (activated, trial, suspended) and falls back to inactivated for anything else. Tests should check that toUser puts id in both id slots, that a missing left_days becomes -1, that a null screenLock gives hasScreenLock false, and that an unknown status becomes inactivated.